The build currently fails because the IdP connect response listener hands its callbacks to `loadUserProfile`, and their type does not match what that method accepts. I need this to compile again. A successful connect should still decrement the pending request count and then load the user profile, which reports to the original callbacks.

After a successful connect, the listener casts the intent to `ApiResponse<Any?>?` and decrements `impl.pendingRequestCount`. It then calls `impl.loadUserProfile(callbacks)`. The comment there says the callbacks are meant to be forwarded to the profile load, not invoked directly. `loadUserProfile` probably expects `RequestCallbacks<UserModel>`, while the listener's `callbacks` property is declared with a different type argument, so the compiler rejects the call. Another file needs build fixes of its own: a `countryFromCode` call and a `when` over a nullable Boolean that also needs a `null` branch.

I could change the constructor's parameter type or the signature of `loadUserProfile`. Either would ripple out to every caller, and I would have to check each one. The smaller fix is an explicit cast to `RequestCallbacks<UserModel>` with `@Suppress("UNCHECKED_CAST")`, importing `UserModel`. The cast is erased at runtime. If a caller ever passes callbacks that expect a different payload, the failure surfaces later, when a `UserModel` reaches them. A test should check that a connect success decrements the count and delivers a `UserModel` to the supplied callbacks.